The SDK's resource implementations each hard-code the fallback error codes "2130000500" (returned when the JSON response cannot be parsed) and "2130000020" (returned for any other failure) as bare string literals. These are repeated across many classes. Each class should take the two codes from one shared, named definition. That keeps them consistent and easier to read, and means a change happens in one place.

In VmTemplateResourceImpl, both query methods build an error response when a call fails. The first returns QueryVMTemplateResp and the by-condition variant returns QueryVMTemplateByConditionResp. Each catches JsonSyntaxException and sets the code to "2130000500". Each catches any other Exception and sets "2130000020". The same pair of literals appears in the statistics, user and role resource classes. The meaning of each number is only implied by which catch block holds it, and a typo in one copy would go unnoticed. I am moving both values into a constants holder, ErrorCodes, in the impl.constant package, as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. Every class then imports and references those names.

I am keeping the values as plain strings, not an enum or a helper that builds the error response. setCode takes a string, and the response types differ per method. A constant swaps in with no change to signatures or behaviour. The catch order stays the same, so JSON parse failures still map to the parse code ahead of the general one. Other resource classes that still use the literals need a look so none are missed. A test should force a malformed JSON body and a thrown client exception for each method, then assert the returned codes are exactly "2130000500" and "2130000020".